A returning user who has a brush bound and chosen should see that brush's name on the home tab as soon as the app opens. Today the name can stay blank, because the device details can arrive before the home screen's device page exists, so nothing is there to show them. The home tab should reliably show the chosen brush's name on start. The app's main-screen tests should also cover this returning-user start, not just a fresh start with no brush, so a regression here is caught.

In MainActivityTest, `opensOnHomeAndEachTabShowsItsPage` opens MainActivity with no brush stored and no device chosen. It only checks that the home tab shows first and that each tab shows its own page. It never covers the common start where a signed-in user already has a bound brush selected. That is the start that goes wrong: in FragmentHome, `onResume` calls `fetchDeviceInfo` straight away. The view pager has not done its first layout yet, so the device page that the answer should fill probably does not exist. The brush name never lands in `tv_device_name`.

The fix in FragmentHome is to post the fetch to the view pager. The fetch then runs after the pager's first layout has created the device page. I could instead make the page pull the cached answer when it is created. But that would spread the logic across the page and the view model. Deferring one call keeps the existing flow as it is.

In the test, I sign in, store a brush and make it the shown device with `SPUtils.setShowDeviceId`, then open MainActivity. I wait with `Toothbrush.runUntil` until `tv_device_name` exists and reads "Bathroom brush". The view can be null until the pager builds the page, so the condition has to check for null before it reads the text. After that, the existing tab checks run unchanged.

`theReportTabAsksForTheDeviceWhoseRecordsToShow` already builds and saves a DeviceInfoData inline: model 33, nickname "Bathroom brush", and a fixed create time, inserted with `insertDeviceList` and awaited. I am moving that into a private `storeBrush(userId, address)` helper that returns the saved brush, so both tests store a brush the way the app stores a bound one. The report test then declares its `saved` LiveData fresh for the record insert, because it no longer reuses the one from the brush insert. I give each test its own phone number and MAC address so their stored data do not collide. Related test expectations elsewhere, such as the motor-start value and the check that only one page shows per frame, still need a look alongside this.